The launcher's screen list has no way to reach the account profile form or the account invoice list. Developers and tests cannot open either screen from the launcher. Add two launcher entries, one titled for account profile and one for account invoices, so both screens can be opened by tapping them.

LauncherActivity sets its content view and fills the launcher_list ListView from the titles collection through an ArrayAdapter. Screens appear there only when they are registered with addScreen before the adapter is set. There is no entry yet for the account profile form or the account invoice fragment, so nothing in the launcher reaches them. The new account tests probably depend on this: their shared helper starts the launcher, finds the row whose text matches a title string, clicks it, and builds a HostActivity from the intent that gets started.

My fix is to register both screens the way other screens are opened, with HostActivity.open for each fragment class. I add the two addScreen calls before the list adapter is created, so the titles exist when the list is filled. The string resources launcher_account_profile and launcher_account_invoice have to exist. Tests should check that tapping each entry opens HostActivity with the right fragment, for example that the profile form shows the account's name once it loads.